The shared helpers that screens use to show a loading overlay, stop refreshing, and report request errors have unclear names such as f_2.a, f_2.d and c_2.A. Reading a call site does not tell you what it does. I want these helpers under descriptive names at every call site, starting with the create-organisation screen, so request handling is easier to follow and review. Runtime behaviour must not change.

In CreateOrgActivity, commitWithLogo first checks that the activity is alive, then calls c_2.A(progressRoot, R.id.ll_title_group) to show the loading layout below the title group. It then uploads the logo. If the extracted logoUrl is empty, it calls f_2.a(null, progressRoot) and the org is not created. Otherwise it calls createOrg, whose error branch calls f_2.d(throwable, null, progressRoot). Nothing in these names says what they do. In the other activities the same pattern appears with a real refreshLayout: a show call before loading, c_2.c to hide the overlay, f_2.d on error, f_2.a or f_2.d with a null throwable on completion, and f_2.c when only an error event is posted.

The fix is a pure rename, not a wrapper layered over the old helpers. Every call keeps the same arguments, including the null refresh layout on this screen, so behaviour stays identical. The helpers probably already accept a null refreshLayout, but I still need to confirm that. The g.w.a.c.f_2 import is replaced in each activity that uses it. Because the old names vanish, every caller, including files not yet touched, has to move in the same change or the build breaks. The inline comment near the empty-URL branch still names f_2.a, so it is worth updating. A test should check three things on this screen: an empty upload URL hides the loading state and does not call createOrg, a failed createOrg clears the overlay through the error path, and a success still sets RESULT_OK and finishes.